The lap time measurement track detail screen still schedules and transforms its dispatcher streams through the project's own wrapper classes for background and main-thread scheduling and for mapping. Other screens and stores are moving onto RxJava's own schedulers and map operator, and this fragment should follow. Mixed wrappers make the threading harder to read and keep the wrappers alive for no benefit. The screen's behaviour must not change: the tutorial opens, taps on the track name are handled, and the measuring dialog appears only when the state becomes measuring (3).

Today this fragment wires four dispatcher subscriptions into mDisposableWhileViewAlive: OnClickTutorialButton, OnClickTrackName, the state-changed stream from CommonLapTimeMeasureAction, and OnShowMeasuringDialog. Each subscribes on SchedulerProvider.BACKGROUND and observes on MainThreadScheduler.get(). The state stream is also wrapped twice in MappedObservable: once to cast the Action to OnLapTimeMeasureStateChanged, once to pull out the Integer through getData. A FilteredObservable then keeps only state == 3, which triggers the measuring dialog. The UI work (showing the tutorial fragment and the dialog) needs the main thread, and that is why the observeOn calls are there.

The reason for this work is consistency, not a bug. The same move from the wrapper scheduler and mapping classes to io.reactivex Schedulers, AndroidSchedulers and ObservableMap is happening in the home fragment, the device identification store and the comparing-efficiency fragment. Leaving this fragment on SchedulerProvider, MainThreadScheduler and MappedObservable would keep those wrappers in use for no reason.

I could rewrite the state pipeline as chained .map calls, which would be the usual RxJava style. I will keep the constructor-nesting form and swap MappedObservable for ObservableMap one for one. This matches what the sibling files do, keeps the cast-then-getData-then-filter order the same, and keeps the change mechanical. FilteredObservable stays from the unnamed package, because the other files also keep it, so it is outside this migration. The subscribeOn/observeOn pairs keep the same positions, so the threading shape holds: dispatch on a background scheduler, deliver on the main thread. I still need to confirm that Schedulers.BACKGROUND and AndroidSchedulers.get() resolve as written against the RxJava version the project uses. The sibling files reference members like Schedulers.DEFAULT, Schedulers.worker and AndroidSchedulers.getScheduler(), so those names need checking too.

Edge cases are few. The cast lambda in the first ObservableMap still takes an explicit Action parameter type, so generic inference should not shift. The state filter stays an exact equality with 3, so other states must not open the dialog. The disposables still go into mDisposableWhileViewAlive, so teardown with the view is unchanged. Besides the four subscriptions, only the imports change: the three unnamed imports give way to AndroidSchedulers, ObservableMap and Schedulers.

A test should confirm that dispatching OnLapTimeMeasureStateChanged with 3 shows the measuring dialog exactly once on the main thread, and that any other value shows nothing. It should also check that OnClickTutorialButton shows LapTimeMeasureTrackTutorialFragment, and that OnShowMeasuringDialog calls showMeasuringDialog. Running these with the Rx scheduler hooks replaced by trampoline schedulers would keep them deterministic.